The homework exercise activity no longer compiles. Its imports point at helper names that no longer resolve: setBackPressedListener and setDebouncedClick in the common functions package, and the helpers package for buildOssImageUrl, loadImage and showDefaultToast. Those helpers now live elsewhere under other names. The activity should build again with no change in behaviour.

The activity imports setBackPressedListener and setDebouncedClick from com.valneria.itiaowu.common.functions. It also imports buildOssImageUrl, loadImage and showDefaultToast from a bare helpers package. Neither set resolves now. The functions package exposes addBackPressedCallback and setDebouncedClickListener, and the image and toast helpers sit under app.helpers. The sibling activities and dialogs are getting the same repair, so this file follows the same pattern.

I could rename every call site in the body to the new names. Import aliases are smaller and keep the body untouched, and the other files use aliases too, so I alias addBackPressedCallback as setBackPressedListener and setDebouncedClickListener as setDebouncedClick. The catch is that an alias only fixes the name. The new functions' parameters and lambda shapes still need a check against how this file calls them, for example whether the back callback still takes a plain lambda. A compile of the module is the main test. After that, a quick manual pass should confirm that back press and debounced clicks on the exercise screen still behave as before.